This review-prompt dialog still calls the old helper utilities for dialog setup, click handling, binding views to request state, and navigation. The words module is moving to the shared helper library, and the old entry points are going away, so this dialog has to build against the new APIs. Its behaviour must not change. The dialog keeps the same width and stays cancelable. "Don't review" opens the word report for the same book. "Go review" calls the review update. The buttons and progress bar follow the request state, and a network failure still only shows a toast. Navigation to review study happens only on success.

Today the dialog's init block configures itself through `DialogConfigurer.config(this)`, setting the width percent and `setCancelable(true)`. In `onActivityCreated` it uses the static `LiveDataBindings` helpers. `setOnClickCallback` on `do_not_review_btn` calls `NavUtils.navigate` to `ReviewDirections.toWordsReport(args.bookId)`. `bindToPoster` ties `go_to_review_btn`, `go_to_review_pb` and `do_not_review_btn`, each cast to `RequestStateListener`, plus a `NetErrorToastListener`, to `viewModel.requestState`. After that, `observeReviewState` registers through `observeState`, and only then is the click on `go_to_review_btn` wired to `viewModel.updateReviewState(args.bookId)`. `navigateIfReviewed` compares `result?.status()` against `LoadResult.success().status()` and navigates to `ReviewDirections.toReviewStudy()`. Sibling screens are moving to the shared helpers at the same time, so these static helpers are being retired and this file must follow.

The new library exposes these helpers as Kotlin extensions rather than static utilities. Dialog configuration becomes a `config { }` block on the fragment itself. Inside it, the cancelable setter is named `setCancelable2`. The reason for that name is unclear, though it probably avoids clashing with `DialogFragment.setCancelable`. Click and state binding become `setOnClickCallback` and `bindToPoster` called on the view or listener. Navigation goes through `NavControllerExtKt.navigateSafely`. The other migrated screens use the same calls, so I'll stay consistent with them and not write local wrappers around the old call shapes.

The listener type now lives in `app.callback2.ConnectionListener`. I'll import it under the alias `RequestStateListener`. That keeps the three casts readable and leaves the view classes untouched. I still need to confirm that those views actually implement the new interface, or the casts will fail at runtime rather than at compile time. `LoadResult.status` becomes a property, so the success comparison drops the parentheses, and the null-safe call stays. `requestState.observeState` becomes plain `observe`. `navigateIfReviewed` already takes `LoadResult?`, so a null value still falls through without navigating. I should check whether `observeState` filtered anything that a plain observer won't, such as redelivery of a stale success when the view is recreated. The guard against duplicate navigation in `navigateSafely` probably covers a repeat, but that needs a look.

The directions change shape. `ReviewDirections.factory.toWordsReport` takes the book id plus three more positional arguments: `false`, `-1`, `false`. `toReviewStudy` takes `-1`, matching what `GuideRestudyDialog` passes to its `toStudy`. These arguments have to reproduce whatever defaults the old direction functions used. Otherwise the report or the study page would open in a different mode, so I'll check the nav graph argument defaults before settling on them.

Two orderings must survive. The review-state observer stays registered before the `go_to_review_btn` click callback, so a success from any click is observed. All three views and the toast listener bind to the same `requestState` source, so they keep updating together while the call is loading. The two `findViewById` calls for the click callbacks now need an explicit `<View>` type argument, because the extension receiver can no longer infer it from a parameter type.

A test should pin down the behaviour. The dialog should open at the same width and dismiss on back or an outside tap. "Don't review" should navigate to the words report carrying `args.bookId`. "Go review" should call `updateReviewState` with the book id. A success state should navigate to review study exactly once. Null, loading and failure states should leave the dialog open, and a network failure should produce the toast. One more case: a success that arrives again after view recreation should not trigger a second navigation.